The javadoc on DeferredLaunch sends readers to RosterActions#launchPreset. It should point to the method the deferred call actually forwards to. As written, the link misleads anyone tracing where the captured preset and states go, and the note about argument order names the wrong method too.

DeferredLaunch captures a controller, two T.Z_2 states and a Roster.Preset, and its class comment says these are passed on to RosterActions#launchPreset. The constructor comment also compares its argument order against "launchPreset's". The call target is really AppNavigation#openPreset, so both comments name the wrong method. Renaming the class or reordering its arguments would mean touching callers for no gain, so the change is limited to the documentation: point the link at AppNavigation#openPreset and rename the method in the argument-order note.

I still need to check whether openPreset takes controller, firstState, secondState, preset in that order, because that is the constructor's own order and the note about the differing order only holds if it does not. I also need to confirm that AppNavigation can be resolved from this package so the javadoc link does not break. No behaviour changes, so there is nothing for a test to pin down. A javadoc build without broken-link warnings is the check.